Opening a camera photo in the avatar preview screen decodes the whole file at full resolution on the main thread. A typical photo, such as a 4000×3000 image, produces a huge bitmap just to show it on a phone screen, which wastes memory and risks running out of it. The preview should show the image scaled down to roughly the screen's size. Changing my own avatar from my home page should also still work and end with the "上传成功" toast when no crop screen is involved, including on a fresh install where the app's image folder does not exist yet.

Right now `ImageSelectActivity.init()` passes `filepath` straight to `BitmapFactory.decodeFile` and sets the result on `mIvPortraitPreview`. Nothing limits the size, so the bitmap has the photo's full pixel dimensions even though the view can never show more than the screen. A 4000×3000 photo becomes a 12-megapixel bitmap, which is where the memory pressure comes from. The decode also runs on the main thread. I am not changing that part here, so the comment in `init()` should say plainly that it still decodes on the main thread but now scales down to about the screen's size.

I could write an `inSampleSize` calculation inline in the activity. The project already has `Utils.getBitmap` in `com.allebex.xiuren.utils`, which takes a path plus a target width and height, and the activity already has `mScreenWidth` and `mScreenHeight`. Reusing that helper keeps the sampling logic in one place and removes the `BitmapFactory` import from the activity. I still need to check that `getBitmap` never scales small images up and how it handles a file that fails to decode. I also need to confirm that the screen dimensions are set before `init()` runs, since zero values would probably break the sampling.

For tests, the preview case opens `ImageSelectActivity` with an "image" extra that points to a real 4000×3000 JPEG. I will write that file to a temp file with `ImageIO` and a blank `BufferedImage`, so the test does not depend on any asset. The assertion reads the drawable on `ivPortraitPreview` as a `BitmapDrawable` and checks that its width is below 4000. I only compare against the source width and avoid exact numbers, because the result depends on the configured screen size and on how the bitmap decoding under the test runner honours sampling.

The second test covers the avatar flow on the public home page without a crop screen. It logs in a freshly registered user, opens the home page, and turns on activity checking. It then clicks `ivPortrait` on `PublicHomeActivity.mHead` and picks item 1 in the alert dialog. After that it feeds the next started activity a `RESULT_OK` with a "selected_photos" list holding a small 64×64 photo, and waits for the "上传成功" toast. The test starts from a state where the XiurenForAndroid/image folder does not exist yet, so the original file has to be saved there before the upload. Whether the save path creates that folder still needs a look, and this test will show it. Both tests share a small `photo(width, height)` helper, and the test file needs the new imports for `Activity`, `BitmapDrawable`, `ImageView`, `ImageSelectActivity`, `RuntimeEnvironment`, `ArrayList`, `BufferedImage` and `ImageIO`.